The HTML form element classes take an HtmlParser but call it different things: config in SelectElement and HiddenInput, fontHolder in InputElement, font in SelectOption, fontrefs in SwitchItem. Some Javadoc even calls it "the tag being parsed" or "the font holder". This misleads readers about what the object is. The parameter should be named and described consistently as the parser across these classes, with no change in behaviour.

In SelectElement, both the private constructor and the static parseSelect factory take an HtmlParser named config. The code uses it the way a parser is used. It passes it to the HtmlElement super constructor, pushes the new element onto config.resolvers, and reads attributes from config.xmlParser. Nothing about it is configuration. The sibling classes have the same problem under other names: fontHolder, font, fontrefs. Each of them, too, only passes the object on, reaches into its xmlParser or document, or pushes onto one of its stacks. These names look like leftovers, and a reader who trusts them will misread the code. I am renaming the parameter to parser everywhere, because that matches both its type and its role. I am not building a new abstraction over it.

This is a rename of parameters only. Parameter names are not part of any caller's contract, so call sites elsewhere should not need changes. I still want to search for other classes that take an HtmlParser under an odd name, such as TextInputTag or PromptItem, and whose constructor signatures may need the same treatment. Where Javadoc describes the parameter, it should say "the parser reading the tag" instead of naming the tag or a font holder. HiddenInput's other parameter, p, becomes form at the same time. There is no new logic to test. The existing parsing tests should still pass, with select size falling back to 1, multiple detected by presence, and a nameless select yielding null.